The nav action that carries the mobile number to the rating dialog, and many sibling args, actions and event classes, compare and null-check their fields through an oddly named helper, o_2. That makes the code hard to read. The checks should go through the standard Kotlin intrinsics helper instead, with identical behaviour.

Right now SideMenuToRatingDialogAction.equals first confirms the other object is the same type. It then compares mobile via o_2.areEqual. Elsewhere the same helper also backs checkNotNullParameter in constructors. The name o_2 says nothing about its purpose, and its semantics are only probably the same as kotlin.jvm.internal.Intrinsics. That is the standard place the Kotlin runtime puts areEqual and checkNotNullParameter. I still need to confirm o_2 matches it, especially that areEqual treats two nulls as equal. I also need to confirm that kotlin-stdlib is on the compile classpath.

The change is a straight swap of the import and the call sites. I'm not wrapping o_2 or aliasing it, because that keeps the unclear name alive. The same swap has to happen in every class that imports reflection.util.o_2: the settings action, the fragment and dialog args, and the coroutine event classes. A test should pin down that equals still holds for matching mobiles, and for two null mobiles if a null mobile is possible. It should also check that differing mobiles stay unequal.